The live module still builds against the old image-loading library and its unreadable short method names, so the anchor card avatar does not compile against the image library the project now uses. It should load the avatar through that library, keeping the same URL and placeholder.

Today `anchorInfoBindingData` in `AnchorCardDialog` imports `ImageLoader` from `com.fairytail.image` and calls `ImageLoader.Qs().c(...)`. That call takes the activity, the media host joined with `info.getAvatar()`, the `anchor_avater` view and `R.drawable.live_icon_avatar`. The names `Qs` and `c` say nothing about what they do. The module is moving to `com.lansaza.core.image.ImageLoader`, where the same operation is `getInstance().loadUrlPlaceholder(...)`. `RoomInfoFragment` gets the same swap for its avatar, so I keep the two consistent. I only change the import and the call. The arguments stay the same, and so does the follow-flag text that comes after.

I considered a transform-based loader like the one the goods list uses with `RoundedCorners`. I chose not to, because this avatar never had a transform and a placeholder load fits it. The avatar URL is still built by plain concatenation, so a null avatar gives a URL ending in "null". That behaviour is unchanged. A manual check should show the placeholder first and then the avatar from the joined URL.